The mobile top-up screen misbehaves when the network is poor or the amount is edited by hand. If the service list request fails, the loader just disappears with no explanation. Tapping the pay button or typing an amount before the list has loaded then crashes the screen. A failed payment request also vanishes silently. After the user taps a grid package and then types a different amount, the old package code is still sent with the top-up. The screen should tell the user when a request fails, survive an unloaded list, and send a package code only for an amount that actually came from the grid.

Right now `code_id` is set when a grid amount is tapped and is never cleared. The field comment says it stays 0 only until the first tap. The top-up sends it as Code_id, so a user who taps a package and then types a different figure into `et_balenc` still sends that package's code with an amount that no longer matches it. The `onFailure` of the service list call only runs `AppUtils.sh_load()`, which leaves `serviceList` null. The `onFailure` of the DoPayment call does the same, so the user gets no feedback at all.

The crash comes from that null `serviceList`. The `btn_sadad` click handler reads `serviceList.Data.get(0).ServiceStatus` without checking it, and the `et_balenc` text watcher reads `serviceList.Data.get(0).MinAmount` on every keystroke. Either one throws if the list never arrived, or hasn't arrived yet, because the request is asynchronous.

For the failed list request, the screen already has `showErrorSheet`. It is a non-cancellable sheet with a retry button, and today it only appears when building or sending the request throws. I'll show the same sheet from `onFailure` rather than invent a second path. Its comment and the catch block comment need updating so they no longer say a failed request just hides the loader. For the failed payment I'll follow the dialog pattern already used here: `AppUtils.dialog` with the "رسالة" title and the throwable's message.

Even with the error sheet, I still want null guards. The user can interact before the first response arrives. In the click handler I'll require `serviceList != null` before reading the status, so an unloaded list falls into the same branch as a non-active service. I should check that the else branch gives a sensible message. In the text watcher, a null list should mean no minimum applies, so the converted figure still displays. I'm not going to invent a fallback minimum.

For the stale code, the simplest rule is that any change to the amount text clears `code_id`, and only a grid tap sets it. I'll reset it at the top of `onTextChanged`. There's a catch: the grid tap calls `et_balenc.setText`, which fires the watcher synchronously. If `code_id` is assigned before `setText`, it gets wiped straight away. So the assignment has to come after the `setText` call. Tracking the last grid amount and comparing it to the field would also work, but it is more state for the same result. The same pattern applies to the MTN, Saba and ADSL screens, and they are being brought in line too.

Tests should pin down five things. A grid tap leaves `code_id` equal to the package's Code_id. Typing, or otherwise editing, the amount afterwards resets it to 0. A forced failure of the service list call shows the error sheet. Tapping pay or typing an amount while `serviceList` is null does not crash. A DoPayment network failure should hide the loader and show a dialog carrying the throwable's message. One more case: a retry from the sheet that fails again should surface the sheet again rather than leave the screen blank.